The government role's main screen shows only the personal-centre fragment, and it has no way to reach the product audit list. A government user who logs in should see the same bottom tab strip as the enterprise main screen, with 审核 opening the list of products submitted for their review and 我的 showing the centre. Without this, reviewers cannot find the products waiting on them.

MainActivity builds its bottom strip with a private helper, newItem, which creates a SpecialTab with the tab_title and tab_title_select text colours. GoverMainActivity is to reuse the activity_main layout and build two tabs the same way: 审核 starts GoverProductAudit, and 我的 stays selected and shows GoverCenterFragment. Copying the helper would let the two strips drift apart in styling. So I am moving newItem out of the class as an internal extension on Context, in the same file and package, and GoverMainActivity imports it. The helper only needs a Context for SpecialTab and ContextCompat.getColor, so an activity receiver is not required. MainActivity keeps calling newItem(...) the same way, because the extension resolves on its own receiver.

Because 审核 opens a screen instead of a fragment, the government activity reselects 我的 in onResume. Otherwise 审核 would still look selected after the user comes back. GoverProductAudit's layout also changes to its own activity layout. A test should log in as a government user, tap the first tab, check that GoverProductAudit is started, and check that the centre views are still present.